In the anxiety bias modification exercise, only level 1 checks whether a tapped slot is one of the item's correct answers. On every other level, a correct tap is still scored as wrong. Taps should be checked for correctness on all levels, so that answer state and feedback come out right everywhere.

Right now the click listener sets activity.answerState to 0 and starts the zoom-out animation. It then checks the tapped slot against the item's results only when activity.levelId == 1. The comment says this outright: on other levels every tap takes the wrong-answer path. So answerState stays 0 and isCorrect stays false no matter where the user taps. That is the bug. Nothing about the lookup depends on the level. It maps each index in getResults() through getPositions() to a slot, then compares that slot with the view's tag, and this works for any level's items.

The fix is to drop the level guard and run the same loop for every tap, keeping the per-index mapping and the early break. I won't add per-level special cases, because the mapping logic is already general. I should check that items on higher levels really do have results and positions filled in. If any level's items could hold empty results, the loop simply finds no match and the tap is scored wrong, which is fine. A test should show that a correct tap on level 2 or above sets answerState to 1 and isCorrect to true, and that a wrong tap there still leaves answerState at 0.